The hand-written NavDirections classes in the library shelf directions (title information, login, special feature actions) still override getActionId() and getArguments() as Java-style functions. The navigation library's NavDirections now exposes these as Kotlin properties, so the overrides no longer match the interface and the directions classes stop compiling. They should implement the interface as it now stands, with the action ids and the argument bundles they produce left as they are.

Each private data class here overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle on every call: the title, which is written as Parcelable or Serializable depending on its runtime class, the login token and flags, and the special feature id. NavDirections now declares actionId and arguments as properties, so these function overrides no longer override anything. I turn actionId into an override val set to the same resource id. I turn arguments into an override val with a custom get() rather than a stored value, because the class doc comments in related files promise a fresh Bundle on every read and a late failure at navigation time: a title class that is neither Parcelable nor Serializable should still throw UnsupportedOperationException only when arguments is read. A stored property would build the Bundle once, at construction.

The same conversion is needed in the other directions classes, and any doc comments that mention getArguments should be updated to say arguments. A test should check that actionId equals the expected action id, that two reads of arguments return distinct Bundles with the same keys and values, and that a null login token still appears as a key with a null value.